On the notification screen, the "mark all read" (全部已读) toolbar action acts at once with no confirmation. There is also no confirmed way to clear the reply notifications. After marking everything read, the screen and the user's session should show it: the list items read, the system badge hidden, and the user's notify count at zero. The header rows (@, follow, like, 私信, 系统) must be visible, labeled, and large enough to tap. 私信 should open the conversation list. Both destructive toolbar actions should ask before acting, because they cannot be undone.

The notification screen test currently does four things. It loads the notifications, checks that the first id is "n1", triggers the R.id.read toolbar item and waits until the server marks every notification targeting 10002 as read. Nothing checks that the screen itself changes: the items' isReaded flag, the systemBadge visibility, and UserSession.currentUser's notify number all go untested. The header is only exercised through itemSystem. Nobody checks that 私信 routes to messageListActivity, or that the rows are labeled and tall enough to hit.

I want the test to fix the new behavior in place. Pressing read should show a dialog with the message "是否将所有通知标为已读？". Only after tapping "已读" should the server state change. Then the first notification should be read, the systemBadge GONE, and getNotifyNumber() 0. The same applies to R.id.delete: a "是否清空所有回复通知？" prompt, a "清空" button, and the reply notification (the id I capture before any mutation) disappearing from the server while activity.notifications becomes empty. I'll reuse ForumJobsTest.dialogMessage() and the existing clickButton helper instead of writing new dialog plumbing.

For the header rows I lay out the activity with AppDetailsJobsTest.layout. Then I assert that each row is shown and at least 48dp tall, computed from the display density. The @ row has no binding field, so I probably have to find it via rootView.findViewById(R.id.item_at). I use SearchTopicJobsTest.findText to check the "私信" and "系统" labels. The 私信 click should start messageListActivity, and I consume that intent before the system click so that the next getNextStartedActivity still returns the notificationListActivity intent.

I put the clear step last because it empties the list. The system-list assertions earlier in the test still need the data that deletion removes. I capture replyId up front because the list is empty once deletion finishes. The activity code probably also needs changes: dialogs around both menu actions, and local state updates after marking read. I still need to check how the badge and the session count are updated.